When an HTTP segment response carries no declared length, for example chunked transfer, the player seems to get the segment only after the download timeout runs out, or not in time at all. Such segments should reach the player by HTTP about as quickly as segments of known length.

My working theory is that the engine's HTTP path relies on the response's declared length to tell when a segment is complete. When that length is missing, it probably never sees the download as finished and only moves on when `downloadTimeout` fires. The fix is to treat a normal end of the body stream as completion and take the segment's size from the bytes actually read. That is better than adding a fallback timer or a shorter timeout for unknown lengths, because the data is already fully there. Anything that needs the size up front, such as progress reporting or announcing the segment to peers, should work with an unknown size until the body ends. A zero-length body still needs a look.

The test harness's HTTP server also needs a way to serve segments without a length header. The test should run a single peer "A" in that mode and load segment 0. It should check three things: the call returns in under a tenth of `downloadTimeout`, the bytes equal `bytes(0)`, and the reported source is "HTTP", so a slow path that merely ends up succeeding still fails.